During roll call, if a teacher taps the leave button for a child and then cancels the reason dialog, that child is still uploaded as on leave. Cancelling should fully undo the leave, so that only children whose leave was actually confirmed reach the server with their reason.

In the adapter, the leave dialog's cancel button already clears the child's qingjia flag through setQingjiachecked(false). The dialog is non-cancelable, so one of its two buttons always settles the state. What cancel does not do is take the student back out of studentList. That entry was probably added when the leave button was tapped, and the list is probably what later gets uploaded as pupil_leave records. So the flag is rolled back but the pending entry survives, and the child still uploads as on leave. The fix is to call studentList.remove(student) in the cancel handler next to the flag reset, and to extend the comment to say so. Removing by object should work if the same instance was added, but I want to confirm how studentList is filled.

I'll extend the existing leave test instead of writing a new one. First it taps leave for 李小明 and cancels with the negative button. Then it records 陈乐乐 with reason "感冒" and uploads as before. After the existing assertions it checks with assertNull that no pupil_leave row exists for bid 30001 today.